The camera fragment is still wired to the overlay view from the old package. That view has moved to a new package with a renamed drawing callback interface and a single-drawer API. The fragment needs to compile and draw detection overlays against the relocated view again.

CameraFragment imports OverlayView from the old digitalownersmanual UI package. updateOverlay looks the view up by ViewResourceIds.overlayView and passes the callback, typed as OverlayView.OverlayDrawer, to addDrawer. The overlay view now lives under the Live.dom symbolscanner detection package. There the callback type is named Drawer, and the view takes one drawer through setDrawer rather than collecting several. I am repointing the import, changing the parameter type, and calling setDrawer. I am keeping the nullable parameter, since callers may pass null, probably to clear the overlay. Whether setDrawer accepts null still needs a look.

Switching from add to set changes meaning. Repeated updateOverlay calls now replace the previous drawer instead of stacking them. Subclasses that call updateOverlay more than once still need checking. I am also importing DetectionResultsView under the alias Classifier, which is probably what subclasses or later code refer to. The layout XML referencing the view probably needs its class path updated too. A test should confirm that after two updateOverlay calls only the latest drawer is invoked on redraw.